SectionRenderer, the composable wrapper that draws either the new-order screen or the product picker sheet, refers to everything it touches through short, unclear names: its interface, the host holder, the composer, the click and content callbacks, the changed-flags helper, the two screen functions and the returned unit value. Nobody can tell from reading it what it calls or what it returns. It should use the standard Kotlin function types and Compose runtime types, and call the sales screens by their real names, in step with the sibling renderers. Rendering behaviour must not change.

Today SectionRenderer implements q2.e_2 and exposes a two-argument method d. The constructor picks the form: variant 0 stores an Integer payload and a RouteAction content, and variant 1 stores a SaleViewModel payload and a q2.c_2 content. The variantIndex argument is ignored. In d, the first argument is cast to F.p_2 as the composer. A flag value is computed with F.d_2.V(1), and the call goes to e2.m_2.k or e2.m_2.l. The method returns d2.z_2.a. None of these names says what it is, so the class cannot be read on its own, and it does not line up with ToolbarContent, CartSectionsBlock and ActionInvoker, which I am moving to the same vocabulary.

The meaning of each name follows from how it is used. The interface is a two-argument lambda, so it is Function2 and its method becomes invoke. The composer is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The click callback is Function0. The one-argument content callback is Function1. The shared content field needs a common supertype for RouteAction and Function1, and kotlin.Function fits; RouteAction probably already implements it, but I need to check that. The host becomes app.sales.actions.ViewModelFactoryHolder, as in the other renderers. The return value is Unit.INSTANCE. The two targets are SaleScreens.newOrderScreen and SalesSheets.ProductPicker.

I rename and retype in place and leave the switch on variant as it is. I could split the class into two renderers, since the shared Object payload and the casts back are awkward. But that would change every call site and the construction logic, and this change is meant to keep behaviour identical. So the casts stay, the unused variantIndex stays, and both branches still pass updateChangedFlags(1) and ignore p2. I also update the comment above the flag computation so it names the real helper.

Dropping d for invoke breaks anything that calls d directly on this class or through the old interface. I still need to search the project for those callers, and for whatever constructs SectionRenderer with the old host and callback types. ViewModelFactoryHolder has to be the type the callers actually hold. newOrderScreen and ProductPicker need to exist with these parameter orders, because the argument order differs between the two: variant 0 passes payload before hint, and variant 1 passes hint before the view model and onClick before content. The Compose and Kotlin imports need to resolve in this module.

A test should build each form and call invoke with a composer and any second argument, then check three things. Variant 0 reaches newOrderScreen with host, label, Integer payload, hint, RouteAction and onClick in that order. Variant 1 reaches ProductPicker with host, label, hint, view model, onClick and content. Both receive updateChangedFlags(1) as the last argument, and invoke returns Unit.INSTANCE. It is also worth checking that invoke with a non-Composer first argument still fails with a ClassCastException, as it does now.